The Hilt key-module provider factories for view models, such as DrawViewModel's, depend on oddly named types (jm.a_2, zk.b_2) instead of Dagger's own provider interface and null-check helper. That makes them hard to read and ties them to unclear classes. They should use Dagger's standard types and keep the same behavior.

DrawViewModel_HiltModules_KeyModule_ProvideFactory currently implements a_2 from jm. Its get() delegates to provide(), which wraps DrawViewModel_HiltModules.KeyModule.provide() in b_2.d from zk. From the call site, b_2.d probably does a non-null check on the returned key, but the names make that unclear. The fix is to implement dagger.internal.Provider<String> and call Preconditions.checkNotNullFromProvides, which keeps the null-check meaning while making the String type explicit. I could keep the opaque types and add a comment, but other factories (TermsOfUse, Report, Table, EventH2H, etc.) are moving the same way, so consistency matters more.

The same edit has to land in every sibling KeyModule factory, including those importing el.a_2 and tj.b_2. Other factories still need a look. A test should confirm get() and provide() return the same key, and that a null from KeyModule.provide() still fails instead of passing through.